The record-fetch callback that decides whether to offer a resume dialog uses a snake_case local, `resume_position`, in code that otherwise uses Java camelCase. Nearby classes also carry small style leftovers. They end with a stray semicolon after the closing class brace, and one keeps a redundant final copy of a parameter. The cleanup should bring these in line with the codebase's conventions without changing playback or resume behaviour.

In `RecordFetchCallback`, the local `resume_position` starts as the record's default resume position. It switches to the ad-free position when `downloadCallback.adFree` is set. If it is greater than zero, it is split into hours, minutes and seconds for the dialog message and passed to `ResumeClickListener`. Otherwise no dialog appears. The only problem is the name, which breaks the camelCase used everywhere else, including the `resumePosition` field in `ResumeClickListener`. I'll rename it to `resumePosition` at every use. The `> 0` check, the `/ 3600`, `% 3600 / 60` and `% 60` arithmetic, and the `%02d:%02d:%02d` format all stay exactly as they are.

Along with this, I'll drop the trailing `};` after the class bodies of `StartOverClickListener` and `ResumeClickListener`. In `DownloadFetchCallback.onDownloadLoaded`, the `finalDownload` copy exists only to hand `download` to `RecordFetchCallback`. Passing `download` directly is enough, because it goes to a constructor and is not captured by an anonymous class. None of this is meant to change runtime behaviour, so no new test is strictly needed. Any existing test of the resume dialog should still pass: no dialog for a position of zero or less, the ad-free position used when `adFree` is set, and 3725 seconds shown as 01:02:05.